When a purchase completes successfully from the countdown screen (MiCountDownActivity), the app does not react the way it does after buying through the recharge dialog. Parts of the app that track recharge status are probably never told that a recharge happened, so they can stay stale until something else refreshes them. A successful purchase here should announce the completed recharge just as the recharge dialog does, while the toast, the account reload, the result sent to the caller and closing the screen stay as they are.

In case 15 of MultiCallback, a PurchaseResult with status 1 currently calls BillingManager.getInstance().refreshPurchases(), shows the purchase_success toast, sends -1 through the activity's resultReceiver and reloads the account through SessionManager.loadTargetUser(null). Status 2 only shows a toast, and any other status or a null result does nothing. The recharge dialog signals success differently: it sets the RechargeStatusNotifier status to 257. Anything listening to that notifier probably never learns about purchases made from this screen.

I mean to replace the refreshPurchases call with RechargeStatusNotifier.getInstance().setStatus(257), so both purchase paths send the same signal. I could keep refreshPurchases and add the notifier call as well. But the notifier is the signal the dialog already relies on, and the account is still reloaded in this branch, so one signal is enough. The status-2 branch, the null check and the other statuses stay as they are. I will update the comment to match.

In this same file, the two places that look up a chat thread by peerJid in the auto-message and add-friend flows call MessageFactory.findThread. Those calls have to use MessageFactory.createRequest, because that lookup probably now lives under that name. I still need to check that it returns the same Single, so the toObservable/flatMap chain and the SingleMap with HotAnchorMapper keep working unchanged. A test should check that status 1 sets the notifier to 257 and still sends -1 and closes the screen, and that status 2, other statuses and a null result never touch the notifier.